Across the procedures that spawn our custom particles, every call that sends particles through the server level wraps the particle registry lookup in an explicit cast to SimpleParticleType. One procedure also wraps a mob effect lookup in a cast to MobEffect. These casts add noise, and they pull in imports that exist only to support them. I want the calls to read cleanly, without the casts or their leftover imports. Particle counts, spreads, speeds and delays should stay exactly as they are now.

In the Tempus Navigator hit procedure, the entity is discarded and AURA_WHITE particles are sent three times. The first burst fires right away. The second comes 10 ticks later through queueServerWork. The third comes 20 ticks after that, and the Temporal Knight Remnant spawns with it. Every m_8767_ call casts TribulationModParticleTypes.AURA_WHITE.get() to SimpleParticleType. The cast is probably redundant, because the registry object most likely already yields a type the send method accepts. The only thing the SimpleParticleType import does in this file is support that cast.

The fix is to pass the get() result directly and drop the import. The same pattern appears in the Temporal Knight fast-forward, time-reversal, clone-summon and remnant-death procedures, and in the descending-star effect procedure. The descending-star procedure also has the MobEffect cast on m_21195_. I'll handle them all together so the codebase stays consistent. I will not change the generic type of the registry entries to fit the casts. That would be a wider change, and removing the casts is the smaller step.

The risk is compilation. If the registered type of AURA_WHITE, UP_GRAVITY, MAGIC_RESIDUE or DESCENDING_STAR_EFFECT is not assignable to what m_8767_ or m_21195_ expects, the build fails, so I need to confirm those declarations. The behaviour must not change. Coordinates, count 20, spreads 1/2/1, then 0.5/1/0.5, then 0.25/0.5/0.25 with speed 0.25, and the 10 and 20 tick delays all stay the same. A good check is a build plus an in-game hit that shows the three shrinking bursts and the remnant spawn at the 30-tick mark.